The overlay processor's local variable names are misleading. "overlaySize" holds the overlay's width, "targetSize" its height, and "offset" the horizontal position. That makes the centring math hard to read and easy to break. Rename these to say what they hold. Overlay behaviour must stay exactly the same.

BitmapOverlay scales the overlay to sourceBitmap's width and height, each multiplied by overlayScale, and centres it on the source. The names do not match this. overlaySize holds only the width. targetSize sounds like it belongs to the source, but it is the overlay's height. offset is the left edge, yet it sits beside a variable already called top. Someone editing the centring could easily pair the wrong values. I'll rename them overlayWidth, overlayHeight and left, so the call to createScaledBitmap and the drawBitmap position read as width/height and left/top. The arithmetic and the order of arguments stay identical, so the output does not change. The existing comments about a zero scale and the mutable source still hold.

BitmapPadding has the same problem: its colour field is named py. I'll rename it to color and fix its doc comment to match. That renames a constructor parameter, not the constructor's signature, so callers are unaffected. A test should check that a non-square source gets a centred overlay of the scaled width and height.